Analytics event builders in the commerce code (product reviews, orders, shipping labels, products) pass raw integer IDs such as 589832 to TrackingEvent.Builder. These magic numbers are hard to read and easy to get wrong. Each call should refer to a named, shared event type instead.

In ProductReviewDetailsViewModel, trackProductReviewAction builds its event with the literal 589832, then sets the label, the action "action_review" and the category "commerce.productreview". ProductReviewsListActivity and ProductReviewsUtil pass the same literal for product-review tracking. Nothing in the code says what the number means, and a typo would quietly send the event under the wrong ID. The order, shipping-label and product view models have the same problem with their own literals.

I'll replace each literal with a named constant on the EventType class in the core analytics constants package and import it in every affected file. For this file that is EventType.EVENT_PRODUCT_REVIEW. A per-file private constant would leave the value duplicated across files, so a shared definition is better. The constant's value has to equal the old literal so the tracked IDs don't change. A test should check that the built event still carries 589832 along with the same label, action and category.